Copying the server's cup list into the café tables happens twice: once when a hot-chocolate reply arrives and once when café data loads. The two copies should share one piece of logic, so that cup handling cannot drift apart. The café-menu test coverage depends on this behaviour being consistent.

Today the GET_HOT_CHOCOLATE case in the reply handler reads the "tf" array and copies each Byte into world.tileFlags. The loop stops at whichever of the two lengths is shorter. The café-loading code repeats the same loop on its own "tf" entry, just before it resets playMode to 0. Two copies of this loop can drift apart, for example if one gains a null check or a clamp and the other does not. So I'm pulling the loop into a single private helper that takes the Byte array, and both places will call it. The bound on both lengths stays as it is, so a short or long array from the server still can't overrun the tables. The playMode reset stays in the café loader, right after the helper call. Neither site guards against a missing "tf" key, and this change doesn't either.

A test should cover the path where ordering hot chocolate from the café menu leaves exactly one cup across tileFlags. A second check should confirm that loading a café still fills tileFlags from its "tf" data.